The call-quality settings screen no longer builds against the shared settings and menu components. It still uses argument names those components don't accept: the menu items' selection flag, the row icon-tint argument, and the picker row's display of the current choice. Several other settings screens have the same kind of drift. I want these screens to compile again and look and behave as before. Each picker should still mark the active option and show the current value, and the data-saver and auto-reduce switches should work as they do now.

`CallQualityScreen` builds three `FalconMenuItem` lists for my camera quality, frame rate and others' video. Each item is passed `selected = …` to mark the option that matches `state.value`. Picking an option sets `menu` to `QualityMenu.None` and calls the setter on `settings`. The data-saver and auto-reduce rows, and the private `PickerRow`, pass `iconTint = SettingsTint.…` to `SettingsRow`, and `PickerRow` shows the current choice through `subtitle = value`. The other screens being fixed alongside this one use `tint`, `showDivider` and lowercase `SettingsTint` members like `danger`, `appearance` and `account`. That suggests these call sites fell behind the component signatures and the build is what breaks.

The fix is to rename arguments at each call site, not to add compatibility aliases to the shared components. Aliases would keep two spellings alive for the same thing. The menu items get `checked`, and the rows get `tint`. In `PickerRow` I pass the selection as `value` rather than `subtitle`. The storage screen already shows a size through `value`, and a picker's current choice reads naturally as a value beside the title. The positional `null` given to `FalconMenuItem` stays as it is, and so do the test tags, the switch wiring and the `Box` that anchors the menu.

Other screens need the same alignment and are handled in their own places, so this file only has to match the current signatures. A UI test should check three things on each picker: exactly the option equal to the current state is marked checked, choosing one closes the menu and updates the shown value, and `callQuality.dataSaver` and `callQuality.autoReduce` still toggle their settings.